The referral view models publish their results as an event that wraps a separate result type, so every observer has to unwrap twice to reach the data or the loading/error state. The event should carry the response payload type directly, in both the referral and referral history screens.

In ReferralHistoryViewModel, historyData is a MutableLiveData of SingleUseEvent<ApiResult<*>>, and the toUiState extension on Response<ReferralHistoryResponse> returns the same nested type. ReferralViewModel does the same with ApiResult<ReferralSuccess> and ApiResult<ReferralHistoryResponse>. This nesting is the problem: SingleUseEvent is being reworked so that its type parameter is the payload itself, probably with the loading, success and error cases handled by the event rather than by an ApiResult inside it. I could keep the nesting behind a type alias, but that would leave the double wrapping in place. So I am changing the declared types to SingleUseEvent<*> and SingleUseEvent<ReferralSuccess>/<ReferralHistoryResponse>.

The flow logic stays as it is. Loading is still emitted first, and a successful response with a null body still goes to the error-body path. The fragments or activities that observe these LiveData, along with the construction sites inside referralHistoryData, still need a look so they match the new event shape. A test should pin down the emission order: loading, then success with the parsed body, or error for a failed response and for a 2xx response with a null body.